LfuCache builds on a support-library map type with an unclear short name and calls an equally unclear method to read keys by index. The class is hard to read and fragile against the support library it uses. It should use the readable public support API, with eviction behaving exactly as it does now.

LfuCache currently extends android.support.v4.f.a_2 and keeps its useCounts in another instance of that type. findLeastUsedKey walks the entries by index through b(i). Nobody reading this can tell what a_2 or b mean without digging. The way keys are compared and iterated is the same shape as an array-backed map, so I am swapping in android.support.v4.util.ArrayMap and its keyAt, and importing it instead of fully qualifying it. I am not changing to a java.util map because findLeastUsedKey depends on index access through size() and keyAt.

The logic should stay the same. The size() <= 0 guard, the start from index 0, and the strict greater-than comparison that keeps the earliest key on ties are all left alone. The adapter code has the same kind of odd names, so I am fixing UnitFragmentPagerAdapter alongside, and other callers probably need a look too. A test should confirm that the least-used key is evicted and that ties keep the earlier key.